The connectivity event metadata is built through two separate builders. The older callers, which go through `createMetadata()` or construct `EventBuilder` directly, take a different path from the one `newEventMetadata` uses. The two paths can drift apart in how events are timestamped and tagged. I want a single metadata builder type used everywhere so that every dispatched event is built the same way.

Right now `ConnectivityMonitorEventDispatcher.createMetadata()` creates its own `EventBuilder(null, null)`, stamps it with `Instant.now().toEpochMilli()` and returns it. `newEventMetadata` already returns a `ConnectivityEventsQueryParametersBuilder`, so the dispatcher has two overlapping ways to produce metadata. Some callers also build `EventBuilder` by hand and set the timestamp themselves. `CallSessionHelper` even expects an `EventMetadataBuilder` and calls `build()`, which shows the older type has already drifted. I'll have `createMetadata()` delegate to `newEventMetadata()` and return that builder type. Keeping the old name as a thin alias saves touching the call semantics everywhere. The one thing I need to confirm is that `newEventMetadata` still sets the timestamp the old method did.

Every caller then has to switch its declared type. That covers the three sites in `InServiceState`, `CmNetworkCallback`, `EmergencyWifiListener`, `ImsRegistrationMonitor` and `BroadcastIntentTask`. Direct constructions like those in `CarrierConfigChangeReceiver`, `QnsWfcFailureMetrics` and `OnCallHandler` become `new ConnectivityEventsQueryParametersBuilder(null)`. These callers rely only on `setOptionalSubId`, `setOptionalSlotId`, `setEventTimestampMs` and `buildEvent`, so the new builder has to expose all of them. A test should check that metadata from `createMetadata()` carries both the subId and a timestamp, the same as metadata built via `newEventMetadata`.